The tracker store says in its own doc comment that the set of saved trackers never holds null, yet its type still allows null entries. Every caller has to null-check trackers that can never be null. The set should be typed as non-null, and saving a tracker should follow the current domain-to-backend conversion.

getAllTrackers in TrackerDelightAdapter reads every row through eventQueries, uses mapNotNull to skip rows whose JSON is missing or fails to decode, and collects the rest into a set. Because of mapNotNull, a null entry is impossible. The declared type is still Set<TrackerData?>, which matches neither the comment nor the values, and it forces needless null handling downstream. I will tighten the override to Set<TrackerData>. The interface it implements can change the same way, and its callers probably need their now-pointless null checks removed.

insertTracker currently converts with the companion-style TrackerDataDto.toRest. Since TrackerData now lives in the tracking domain package, I want the conversion to come from the mapper's toRest extension, called with with(TrackerDataMapper), so the domain/DTO mapping sits in one place. That mapper still needs a look to confirm it exposes that extension. The encoder should be the json from ApiSerializersModule, imported explicitly, so reads and writes share one configuration. Tests should check that rows with null or malformed JSON are skipped, that equal trackers merge, and that a tracker inserted and read back comes out equal.